The realtime-translation camera code depends directly on the concrete network interactor class from the app's interactor package. The RTT interactors bundle and the online, online-timeout and offline presenters all take that class and call its network-state observable. That ties the camera feature to one implementation and makes the presenters hard to construct in tests or reuse. They only need a stream of "is connected" booleans. The RTT code should depend on that narrower capability, and callers should still be able to hand in the existing network source.

Today RttInteractors stores a NetworkInteractor imported from com.mitavik.mobile.textgrabber.app.interactor.network. It takes one in its constructor and exposes it through getNetworkInteractor. The three RTT presenters, RttOnlinePresenter, RttOnlineTimeoutPresenter and RttOfflineStatePresenter, each hold the same concrete type. In onStateEnter each one calls observeNetworkState(), observes on the main thread and subscribes a NetworkStatusHandler through its status consumer. That call is the only thing the RTT code asks of the interactor. Everything else about the network implementation leaks in for no reason.

So I am typing these fields and parameters as BooleanStateSource and switching the calls to its flagObservable(), which yields the same Observable<Boolean>. The alternative the code invites is to keep the concrete class and mock it in tests. That keeps the package import and the coupling. I prefer depending on the boolean-stream abstraction. I keep the field and getter named networkInteractor and getNetworkInteractor so callers and the ckh.h null checks read the same. Because the type changes in every signature at once, the bundle and all three presenters change together. Otherwise the object that RttInteractors hands out would not match what the presenters accept. The DI wiring still needs a look: something has to bind the real network interactor as a BooleanStateSource, probably by having it implement that interface or through an adapter.

A test should construct each presenter with a fake BooleanStateSource. It should emit true and false on the flag observable and check that the network status handler reacts as it did before. It should also check that the offline presenter still sets the offline button visible and unselected on entry.